The filter sheet no longer compiles against the current car data classes and runtime types. The brand, model, type and flat-model classes expose their lists, names, selection states and ids under different member names now, and several state holders and a modifier are passed where a narrower type is expected. I want the sheet to build again and behave exactly as before: the same brands, models and types counted as selected, the same null handling, and the same ids sent back. Nothing visible in the sheet should change. This is purely about keeping it working.

The sheet reads a selected brand or model from a state holder and derives several lists from it. For a model it builds every type name and the names of checked types. For a brand it collects the selected models. Across all options it collects selected brands, and from the flattened options it gathers the ids of checked entries. The code reaches into the data classes through members called types, getName, checkedState, models, isChecked, selectedState and id. Those members no longer line up with the classes. Separately, StateSetterFunction and SelectionStepAction want an app.runtime.MutableState, but they get the broader MutableState the sheet holds, such as tabState, categoryFilter and bottomPadding. LabelText also wants its modifier as a j0.o_2, a type whose meaning is unclear to me, instead of the enabled modifier as it is now typed.

The fix is a rename pass that maps each old member onto the one the classes now provide. CarModel.types becomes carTypes. CarType.getName becomes getTypeName. The per-type checkedState becomes isSelected. CarBrand.models becomes carModels. On CarModel, selectedState becomes isSelected and isChecked becomes isAnySelected. On CarBrand the same check is hasSelectedItem, which is a different name, so I can't apply one rename blindly to both. For CarFlatDataModel, checkedState becomes isSelected and id becomes typeId. I still need to confirm that typeId is the same identifier that id was, because those values go straight into the list of selected model ids. I'm fairly sure it is the id the flattened entry represents, but I'll check the class before trusting it.

For the type mismatches I'm casting at the call sites rather than retyping the fields. The state holders are remembered and shared across the composition. Changing how they are declared would spread well beyond this file, whereas a cast at each constructor call keeps the change local and makes the expected type obvious. I'm doing the same for the modifier passed to LabelText. Another file gains a FilterItem overload that takes the Compose Composer and forwards it, so the active-filter rows resolve as well. That file needs no cast from here.

The null semantics must stay exactly as they are. A null model or a null type list gives an empty list of checked names. A null isSelected on a type or flat model means not checked. A brand or model counts as selected when hasSelectedItem or isAnySelected is true. Failing that, it counts only when isSelected exists and holds true, so a null state on its own means not selected. In the full list, a type with a null name still becomes an empty string. A checked type still has to carry a name, because checkNotNull fires on it. The comments that describe these rules still use the old member names, so they will read slightly stale. The behaviour they describe is unchanged.

The remember blocks stay as they are. The keys, the replace-group ids and the slot numbers passed to StateSetterFunction (25, 26 and 27) all keep their values, so recomposition and the remembered lambdas behave as before. Only the argument types change.

A test should build a brand whose models and types mix three cases: selection true, false and null. It should then assert four things. The checked type names must match the types whose isSelected is true. The selected models must include those where isAnySelected is true, even when their own state is null. The selected brands must follow hasSelectedItem the same way. Finally, the ids collected from the flattened options must equal the typeId values of the checked entries. It should also cover a null type list and a null brand, and confirm that both produce empty results without a crash.